If the app goes to the background while the customer route picker is open from the customer list's route filter, choosing a route afterwards no longer works reliably. Picking a route should still filter the list and highlight the chosen route's name after backgrounding.

Today the route filter in BasicsFragment puts an anonymous FragmentBackListener into the arguments bundle with putSerializable and then starts "/common/CustomerRouteListFragment". CustomerRouteListFragment reads it back with getSerializable from getArguments(). Backgrounding saves fragment state, and the arguments are saved with it. The listener is an anonymous class that captures the fragment and its mViewModel and mBinding, so it is probably not really serializable. Saving state can then fail, or the callback can come back detached from the live screen. The other route-picker callers, VisitPlanDetailViewModel and AddVisitClientViewModel, use the same pattern.

I will pass the listener directly through the start overload that takes a FragmentBackListener, instead of storing it in the bundle. CustomerRouteListFragment then reads its formBackListener field in both the "bj1" and "bj" branches. The null check on the listener still applies. "PD" must still be supplied.

A test should open the picker, send the app to the background, and tap "城区线路". It should then check that the list switches from 北方食品批发部 to 江南百货商店, and check the same flow in visit plan detail.